ScaleTable builds its three scale tables (primary, secondary, tertiary) by handing each array of pairs to a helper with the opaque name `CollectionsKt.A`. Nobody reading the static initializer can tell what that call does. The tables should be built through the plainly named list-building call, so the code reads clearly and keeps the same contents.

The static initializer fills an array of Pair entries for each table: 37 slots for the primary table, then a fresh 42-slot array for the secondary, then a 27-slot array for the tertiary. It passes each array to `CollectionsKt.A` and stores the result in `primaryScales`, `secondaryScales` and `tertiaryScales`. Assigning a new array each time leaves the earlier entries untouched, so each table gets its own data. The problem is only the name. `A` says nothing, and related cleanups are doing similar work elsewhere, such as replacing ToolUtil's string helpers with plain concatenation. The natural choice here is `CollectionsKt.listOf(arr)`, which wraps the array as a list.

The assumption I need to check is that `A` behaves the same as `listOf`: the same element order, and the same mutability and identity semantics. If `A` copied the array or returned something mutable, callers of these fields could notice the difference. I also need to confirm that the overload resolves to `listOf(T...)` with the Pair array treated as varargs, and not to a list holding the array as a single element. A test should pin down the size of each table (37, 42 and 27), its first and last entries, and that the first values rise strictly, as the comments say.